Two time-conversion helpers in TimezoneUtil store a parsed date's epoch time in a local named just `l`, which is easy to misread as the digit 1. That is risky right next to a division by 1000. The local should say that it holds milliseconds, without changing behaviour.

Both conversion paths in TimezoneUtil parse a string with `sdf`, take `d.getTime()` into a long called `l`, and return `String.valueOf(l / 1000)`. One path has a comment giving 1577836800000 becoming "1577836800". In `l / 1000` the single letter looks like a 1, and the name says nothing about the unit, so a reader has to check the comment or `Date.getTime()` to know it is milliseconds. I am renaming it to `millis` in both places. That names the unit and makes the divide-by-1000 clearly a milliseconds-to-seconds step. I prefer this to adding comments or inlining `d.getTime() / 1000`, because it keeps the existing structure.

This is a pure local rename. The parse, the integer division, the empty catch in the first method and the printStackTrace in the second all stay as they are. No signatures change, so callers need no updates. The same kind of cleanup is being done elsewhere for vague parameter names like `i`, `s` and `x`. A test should pin down the current output, such as a known date string giving the expected seconds string, and an unparseable input coming back unchanged.